Two faults in sleep sessions need fixing, each with a regression test. First, calling finish() on a session that is less than an hour old throws the "less than 1 hour" error, and the status stays MONITORING. But by then the recorder has already been stopped, so the session looks alive and records nothing. A refused finish should leave the session recording, and it should still be possible to abort it. Second, the realtime processor's buffered quiet frames end up holding later audio. This corrupts the features computed from them.

In SleepSession.finish, the code stops audioProcessDriver and takes endTime before it checks the one-hour minimum. When the check fails and throws IllegalStateException, status is still MONITORING but the driver is already stopped, so the session is half dead. The fix is to move the guard ahead of the stop and measure elapsed time from System.currentTimeMillis() against startTime. Then a refusal changes nothing: the driver keeps recording, and endTime and status are untouched. Debug mode still skips the check. I could instead restart the driver after the throw, but not stopping it is simpler and avoids a gap in the recording.

In RealtimeProcessor, each SoundSleepFrame stores the array it was handed, both the overlap comFrame and the caller's wavFrame. The recorder's decoder probably reuses one array for every period. A quiet frame held in the buffer is read only later, so it ends up holding whatever that array contains by the time it is read. Cloning both arrays at setWavFrame gives each frame its own samples. Copying inside the decoder would be the other option, but the processor is the one that keeps the references, so the copy belongs there.

The tests are in SleepSessionTest. One starts a non-debug session, checks that finish throws with the exact message, checks that the status is still MONITORING, and checks that abort() succeeds. The other feeds 51 silent periods through one shared array and drains them. It then fills the same array with a sine and samples it. It expects 25 + 2 frames and checks that the first 25 still have a zero first feature. The first test needs the fail import. The nearby driver cleanups are separate: release on error paths, and skipping non-positive reads.